The login modal view model no longer builds against the reworked login network and domain helpers. Its request-building code still uses the old map helpers that took the target map as a first argument and needed casts. It also saves the RSA key through an instance, and it passes credentials flags under an old parameter name. The id/password, token and IDP-token login flows should build the same request parameters and the same OAuth signature base string as before, through the current helper API. Empty or missing values must still be left out, so that login requests and signatures stay unchanged.

This view model builds request maps by hand in three places. The plain id/password login, the id/password login that also issues a token, and the IDP access-token login each fill a LinkedHashMap of parameters. Optional values go through putIfNotEmpty(map, key, value), which takes the target map as its first argument. The IDP flow has to cast its receiver to LinkedHashMap<String, String> on every such call. The two signed flows then compute oauth_signature from buildQueryString. In the token flow, the map is first copied into a LinkedHashMap<String, String?> before that call. After a successful login, each flow calls save on the view model's loginProcessAssociatedWithRSAKey instance, and the token flow passes save = !saveIssuedCookie to the credentials process.

Those helpers have changed shape. The repository package now offers map extensions for adding an optional parameter and for producing the signature base string. RSA key saving is called on the LoginProcessAssociatedWithRSAKey type itself. The credentials process names its boolean credentialsCheckResult. Until the call sites follow, this file does not compile. I only want to move it onto the new API without changing what is sent over the wire.

I'll call the extensions with the map as the receiver. Inside the apply blocks that means a bare putParam(key, value). Outside them, in the first flow, it means hashMap.putParam(...). The signature input becomes this.toSignatureBase(). I could keep thin wrappers with the old names, or keep the casts. But receiver-style calls remove the casts and the defensive LinkedHashMap copy outright, and that noise is exactly what made these blocks hard to read. For the credentials call, I keep the value !saveIssuedCookie exactly as it is and only change the argument name, so the inverted meaning stays intact.

The edge cases are about which keys end up in the map. "ca" and "cs" are always passed an empty string. deviceId, otp, statistics?.value, idToken and idp_id can each be null or empty. The old helper left those keys out, and that affects both the request body and the string that gets signed. I still need to confirm that the new parameter helper skips null and empty values the same way. If it kept empty entries, every signature would change. Insertion order matters just as much. The signature base must walk the entries in LinkedHashMap order and encode them the way buildQueryString did. oauth_signature has to be added after the base is computed, so it stays out of its own input.

Beyond this file, the simple-login view model now builds its LoginProcessAssociatedWithRSAKey with an impl argument. That suggests the class keeps a constructor, while save is now reachable on the type, probably through a companion. I should check whether this view model still needs its own RSA-key field at all, or whether it only needs renaming the same way. Related API moves in the same module turn isSuccess, isLoginFailure and isEnableSocialLoginTermsPopup into properties, replace NidAppContext.ctx with getCtx(), and make the social launcher setters accept null. Any remaining call sites of those in this area also need a look.

A test should pin down the map contents for each flow with null and empty optional inputs. "ca", "cs" and an empty otp must be absent, and present values must keep their position. For fixed inputs with a stubbed timestamp and nonce, it should also check that the signature base and the resulting oauth_signature are identical to what the old helpers produced. Finally, it should verify that the credentials process receives the negation of saveIssuedCookie.